The clinic location setup fragment no longer builds against the current base fragment. The base class now exposes the binding as `binding` and expects the layout id through a `getLayoutId()` function, not a `layoutId` property. The screen needs to compile and behave exactly as it does today.

Right now `SetUpClinicLocationFragment` overrides a `layoutId` property to return `R.layout.fragment_set_up_clinic_location`. In `onViewCreated` it sets `viewModel` and `observable` on `viewDataBinding`. The sibling fragments (area, login, clinic time) are being moved to a base class that declares `getLayoutId()` as a function and offers `binding`. So this override and these references probably no longer resolve. I could add a shim property in the base class. Matching the siblings keeps every subclass consistent, though, so I'll override `getLayoutId()` and switch to `binding`.

Everything else stays as it is. The arguments are still reassigned on every view creation, and `resultLiveData5` is still observed with the `CallbackDispatcher` for id 10. I still need to check whether the base class also turned `viewModelClass` into a function, as it did for login. A test should inflate the fragment and confirm that the expected layout loads, the binding carries the view model and observable, and arguments reach the view model.